The lineup screen breaks when the club site changes its pages. If a team's page has its content block but no lineup table, or no content block at all, parsing can throw instead of giving that team the usual "Aufstellung konnte nicht geladen werden" line. A partly failed download is then saved and reported as a success, and a finished download can touch a fragment that has already left its activity. Every team should show the failure line, failures should not be stored, and the toast should say so. Events without dates should not break the events list either.

In SvwHtmlparser, the first, second and A-youth teams catch IOException and NullPointerException. A page that keeps the item-page block but has no table probably fails with an IndexOutOfBoundsException when the code asks for a table that is not there, and nothing catches it. The third team catches only IOException, so a page without the content block lets a NullPointerException escape. I will widen those catches to cover both cases and, as the existing NullPointerException branches do, clear the partial list before adding the failure line, so only that line remains.

In SvwLineupFragment, an IOException currently leaves lineups as it was, which after loadStoredData is empty. I want that stated outright by resetting the list in the catch. onPostExecute calls saveArrayList and shows the success toast even when some teams carry the failure line. That would store the placeholder and load it on the next start. So I check the result for the failure text, skip saving when it is present and show parsing_failed_toast. If getSherlockActivity() is null, the fragment has left its activity during the download, so I return early and neither show nor save anything. Catching broader exception types in the parser would also work, but it could hide real bugs, so I stay with the two that the markup actually causes.

The lineup test should serve all four team pages: three with item-page but no table and the third team's page without the block. It should then assert that every lineup is exactly the one failure line. Checking only index 1 would miss the other teams. The adapter test also gets an event with null dates, and the row must render with its section header GONE because it follows another "Verein" row.